The stroke settings screen no longer fits the rest of the project. It imports EncryptedStrings from app.strings.data, but the class is meant to live in app.strings, where the other settings fragments are also being pointed. It also reaches its context and activity through two helpers, d() and f(), whose names make it unclear what they return. The fragment should compile against the single EncryptedStrings location and use the standard Fragment ways of getting its context and activity. Loading and saving the stroke color and width should behave exactly as before.

Right now StrokeSettingsFragment reads the stored stroke color and width, and saves the width, through d(). It builds the ColorPicker and saves the chosen color through f(). Neither name says what it returns, and their use lines up with a context and an activity. The import points at app.strings.data. The fragments being moved alongside this one, TextFragment, GradientSettingsFragment and CornersFragment, currently import app.strings.encrypted, and they are all being pointed at app.strings.EncryptedStrings. This file should match them, or it will not resolve once the class sits in app.strings.

I plan to keep the existing split between the two calls rather than switch everything to getActivity(). Wherever d() is used I'll use getContext(), and wherever f() is used I'll use getActivity(). That mirrors what CornersFragment does for getContext() and what the gradient and text fragments do for getActivity(). While the fragment is attached, both return the hosting activity, so the stored values are still found under the same keys. The hex formatting with the 16777215 mask, the seekbar max of 25, and setting the progress before the listener is attached all stay as they are. One edge case remains unchanged: the seekbar and color callbacks run later, and both getters can return null if the fragment has detached by then. Color.parseColor still throws if no valid color has been saved.

Some things still need a look. I should confirm the Fragment this class extends is the support Fragment, since getContext() depends on it. I should also confirm EncryptedStrings really lives in app.strings and still provides strokeColorKey, strokeColorSaveKey, hexColorFormat, strokeWidthKey, strokeWidthSaveKey and strokeWidthChangedFormat. A test should check three things: the stored color and width appear when the view is created, choosing a color saves the formatted hex string under the color save key, and moving the seekbar saves the progress under the width save key.